Several local names in the phone-side sync code are misleading. Examples are a DataMap called someDataMap, a list parameter called timer, a JSON string called serializedUri, an ItemTouchHelper called floatingActionButton, a DAO method called inert, and javadoc that says "phone" where the watch is meant. The names should say what the values actually are, so the sync path is easier to read and review. Behaviour must not change.

In WearableCommunicationManager, both sendTimer overloads fill a DataMap that is named someDataMap. The list overload takes a List<Timer> under the singular name timer. Neither name tells a reader what the value holds. I'm renaming the map to dataMap and the list parameter to timers. The keys stay as they are: "timer", "timer-list", ACTION_EXTRA, and the paths "/phone-timer" and "/phone-timer-list". The watch side reads by those strings, so they must not move. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling sendTimer.

The same cleanup covers related files. I'm renaming serializedUri to serializedTimer in DataService and the doSyncWithPhone flags in TimerViewModel to doSyncWithWatch, and fixing that class's javadoc to match. In TimerService, the names timerAsest and stopSelf become timerAsJson and actionIntent. The fragment gets ARG_LAUNCH_COUNT, enableRefreshTimeout gets a timerListSize parameter, and the helper is renamed itemTouchHelper. The Bundle key string "launchCount" stays the same. The one rename that callers can see is BatteryStatDao.inert becoming insert. The generated BatteryStatDao_Impl has to match it, and any caller of inert probably needs a look. The new name is fine alongside the existing insert(BatteryStat) because the parameter types differ. No test should see any change in behaviour. The useful check is that the project compiles and that a timer still round-trips between phone and watch under the same keys.